Comics in the library folder that has no name are hard to manage. Renaming, moving, deleting one, or dismissing one that failed to open can go wrong, and a leftover entry could later block a folder rename. Renaming a folder to its own name also misbehaves: the storage loses the folder's comics and the view may drop the folder. Deleting a comic touches the list from a background thread. An empty library file on disk breaks startup. All of these should just work: comics stay where they belong, the list stays correct, and an empty file means an empty library.

Several places in LibraryView turn a storage folder key into its LibraryFolderVO with getFolderByLabel: dismissing a failed preview, sorting the folder after a comic changes, deleting a comic, and moving one out of its old folder. The key comes from libraryStorage.getFolderByComic or from the pending job entry. For the unnamed folder, that key probably does not equal the label the view shows. The lookup then returns null, and the next call works on a null folder. Moving is the clearest case, since oldFolder.getComics() would throw. The move path already uses findFolder for the new folder, which suggests findFolder is the key-aware lookup. So I switch every lookup from a storage key over to findFolder. I still need to check how findFolder handles the unnamed key and that it never creates a folder I don't want.

The rename path calls getFolderByLabel(newName) on purpose, because it looks for an existing visible folder with that name, and I leave it alone. It has a flaw, though. If newName equals the current label, newNameFolder is the folder being renamed. The code then adds the folder's comics to itself, removes the folder from libraryFolders, and re-sorts a folder that is no longer listed. Merging should only happen into a different folder, so I require newNameFolder != libraryFolder. A same-name rename then falls to the relabel branch, which is harmless.

LibraryStorage.renameFolder has the same edge case. It puts the old set under the new name and then removes oldName. When the two names match, that final remove deletes the folder's content. I take the old set out first and then either merge it into another existing folder or put it back under the new name. A same-name rename then returns the set unchanged. The method comment should say the new name may be the old one.

deleteComic runs in the background, before onPostExecute. It currently calls saveLibrary and mutates folder contents off the UI thread, which races with the adapter. The file deletion itself can stay in the background. I move the save and the preview removal into runOnUiThread on the Activity context, which means comicPreview and folderName must be final. The folder name is still read before deleteAndRemoveComic, for the reason the comment already gives. Casting context to Activity assumes the view is always built with one, which I should confirm.

Separately, Gson returns null when the library file is empty, so comicLibrary ends up null and later calls fail. After parsing I fall back to a new Library.

Tests should pin down each case. Renaming "y" to "y" should leave one folder with both comics, in the view and in a fresh LibraryStorage. A scenario in the unnamed folder should rename one comic, move another to "w", dismiss a broken comic, and delete the remaining one, checking the toast and that only "w" remains. After that, renaming the folder should still succeed, showing that leftover pending entries from those comics don't block it. Finally, an empty .library.json followed by app recreation should still let a comic be added, giving a single folder "x".